MainActivityTest fails now that the main page shows a real home layout instead of a single TextView with the app name. The test should still confirm that, after the splash delay, MainActivity lands on the home screen, and it should not depend on the page's root view being a TextView.

Right now the test idles the main looper for 1500 ms and checks that the current page is at position 1 and is a MainPage. It then casts the page's view to TextView and compares its text with R.string.app_name. That cast was only valid while MainPage's view was a bare TextView. MainPage probably now inflates layout_main, whose root is rl_main, so the cast fails. I still need to look at MainPage to confirm which layout it inflates.

I'd rather check the root view's id against R.id.rl_main than look for some child text. The id identifies the home layout directly, and it doesn't break when the layout's contents change. A short comment will say why rl_main is the expected id. Since the TextView import is no longer used, it goes. The position and instanceof checks stay as they are, and so does the back-key check: onKeyDown with KEYCODE_BACK returns true and the activity is finishing.